The message model for server-driven dialogs maps its JSON keys through an annotation with an unclear name from the `ln` package. That makes the field-to-key mapping hard to read and puts it outside the JSON library's standard annotation. I want these models to use Gson's own field-naming annotation, with every key and default staying exactly as it is.

`AppDialog` marks each constructor property with `@c_2("...")`, imported from `ln.c_2`. It maps keys such as `title`, `message`, `positive`, `negative`, `cancelable`, `canceled_on_touch_outside`, `positive_jump_url` and `negative_jump_url`. The properties are six nullable strings and two Ints that default to 1. What `c_2` stands for is unclear from its name, so anyone reading the model has to trace it. I'll put Gson's `SerializedName` on each property with the same key string, so the key mapping is explicit and tied to the library that parses these responses. Adding a naming policy would hide the snake_case keys and couple this model to global config, so per-field annotations remain the right form.

The same swap is needed across the other pojo classes that import `ln.c_2`, such as `ImLoginInfo`, `PayAuth`, `WithdrawChannel` and `ServerLoginResp`. Probably some other imports move at the same time, like the `StringUtils` package. Once nothing references `c_2`, I still need to check whether it can go. A test should parse a JSON dialog payload into `AppDialog` and check that every snake_case key lands on its camelCase property.